In the menu screen, the method that fills in the security page for state 13 is called populateRestore, and a nearby comment calls the group 30 widgets "restore widgets". That misleads readers. The names should say "security", matching the section header and what the page shows.

Right now, when state 13 becomes current, the menu screen activates group 30 and calls populateRestore. That method sits under a block comment titled "populate security", and it starts by setting the headline from text 123. The reset code deactivates group 30 on every state change, and its comment says this keeps the "restore widgets" from staying visible. So one page is called security in one spot and restore in two others. That mismatch is the whole problem; nothing behaves wrongly.

I'll rename the method to populateSecurity and reword the reset comment to say "security widgets". The method is public final, so there could be callers outside this class. No other code file changes, so I'm assuming its only call site is the state 13 branch, but it's worth a search before renaming. A test would only need to show that entering state 13 still activates group 30 and fills the same headline and items as before.